UserChannel wires its sort popup menu and its profile-image upload to class names that don't match the helper classes that do this work, so that wiring doesn't resolve. The screen should use those real helpers, under names that clearly tie them to the channel.

When the sort popup is shown, UserChannel builds its click listener as UserChannel$PopUpMenuClickListener. uploadProfileBytes passes UserChannel$RecipeVideoUploadCallbackProfile to ChannelApi.uploadBytes. The dollar-sign names are unclear, and they don't match the classes that hold the behaviour. SortMenuListener maps the two sort items to the channel's sort methods and returns false for anything else. ProfileUploadCallback deletes the local _Profile_0 and _Profile_1 copies and marks the channel as changed and not yet submitted. I could point UserChannel at the existing names. But those names are generic inside a package that probably has other menus and uploads. So I'm renaming them to ChannelSortMenuListener and ChannelProfileUploadCallback, with their constructors, and using those names at both call sites.

Other things still to check: any other references to SortMenuListener or ProfileUploadCallback, and the callback that uploadCoverBytes uses. It may have the same kind of unresolved name. A test should confirm that choosing each sort item triggers the right sort, and that any other item returns false. It should also confirm that a finished profile upload removes both local profile files and sets the changed and not-submitted state.